The abstract buy/sell view still gets its sell and buy gradient colours and its dark-mode check through the old navigation-instance accessors. Other theme-aware screens are moving to the shared app-state object for the same information. The view should take its colours and its dark/light decision from the same place as the rest of the app. That way the buy/sell gradients follow the active skin and theme setting in the same way as the buttons, dialogs and charts.

Right now BuySellAbstractView fills its public sellColors and buyColors fields from AppNavigation.getInstance(), using getSellColorSource().getColors() and getBuyColorSource().getColors(). In edit mode they fall back to single-element lists of red and green. The inner buildSellColors and buildBuyColors loops ask AppNavigation.getInstance().isDarkTheme(). If it is true, each colour's brightness is adjusted by -60; otherwise it is adjusted by 60. The problem is that this view reads theme data from a different source than the code around it. BuySellButton and BuySellView are being moved to the app-state object at the same time.

I'll switch the field initialisers to the app state's gradient lists: sell takes the up gradient and buy takes the down gradient, matching BuySellButton. I'll also replace the theme test in both loops with the app state's dark flag. The brightness offsets, the loop structure and the edit-mode fallbacks stay exactly as they are. I'm not adding a local helper or caching the theme. Keeping the per-iteration call matches the sibling classes and keeps the edit small. The up/down-to-sell/buy mapping should probably be checked against how the config writer labels the gradients, because the names there read crosswise.

The lists are raw and are cast to Integer where they are used. So the new gradient accessor has to keep returning ARGB Integers, and that still needs a look. A test should check that in dark mode each sell and buy colour is adjusted by -60, and by 60 otherwise. It should also check that the view's lists match the app state's gradients.